The personal "user" tab on the home screen no longer builds. The rest of the project now uses AndroidX and Material components. The user model and the pet-type adapter now live in shared packages. The base fragment, the scroll and user-info events, and the user model changed their member names and nullability. This fragment still refers to the old support-library classes and the old names, so the app cannot be compiled.

The fragment should build against the current shared classes and behave as before:
- same login redirects
- same invite sharing
- same header scrolling per tab
- same founder/VIP display

This fragment still imports the old support-library classes for `AppBarLayout`, `FragmentManager`, `ContextCompat`, `ViewPager` and `LinearLayoutManager`. It pulls `UserInfo` from a `bean` subpackage under the home/user screen. It builds `PetTypeAdapter` with no arguments and assigns the presenter to `mPresenter`. The rest of the project has moved on from each of these. The neighbouring profile fragment is being ported the same way, so I use it as the reference for the new names. Each broken reference gets its counterpart. The AndroidX and Material imports replace the support ones. `UserInfo` comes from `net.galsabex.pet.bean`. `PetTypeAdapter` comes from `net.galsabex.pet.ui.my` and now takes the fragment, so I pass `this`. The base class exposes `presenter`, so `initPresenter` assigns that.

The event classes are the subtler part. `UserInfoEvent2.userInfo` is now nullable, and `userInfo` here is a non-null field. The same event is dereferenced with `!!` elsewhere, so I follow that. A null payload would throw, but a posted event with a matching tag should always carry a user, and silently keeping stale data would hide a bug.

`TabScrollEvent` no longer has `position` and `offset`. The profile fragment reads the tab index from `type` and passes `haveData` to its app-bar helper, and I mirror that. The new `AppUtils.setAppBarOffset` takes a Boolean `enabled` and forwards it to `CommonUtils.setAppBarScrollEnabled`, so `haveData` fits that parameter. The name `haveData` is unclear as a scroll flag, but the profile screen uses it the same way. The guard comparing the tab index with `tab_layout.selectedTabPosition` stays, so only the visible page can move the shared header.

Several smaller renames follow. The login prompt on the base fragment is now `navigateToLogin()`, used in the invite, integral and both attention click handlers. The `is_vip_user()` accessor on `UserInfo` is now a property, and the `when` over its values keeps its branches. `ShareDialogFragmentKt.show` now needs a non-null `FragmentManager`, so `activity?.supportFragmentManager` becomes `activity!!.supportFragmentManager`. These are click handlers on a view that is attached, so `activity` should be present when they run. Returning quietly on null would be the other choice, but a crash there would point at a lifecycle problem rather than hide it.

I choose the direct rename over keeping compatibility shims, such as old-named accessors on the event or old imports. The other screens are already ported to the new names. Keeping two vocabularies would let them drift, and the shared classes are the single source now. Other parts of the file may still use old names, for example `MoreDialogKt`, the attention helper and whatever `AppUtils` calls remain. Those still need a look once the compiler runs over the whole file.

Most of the check is that the module compiles. Behaviourally, a test should pin down five things:
- A `TabScrollEvent` with this fragment's tag and a `type` equal to the selected tab calls the app-bar helper with `haveData`.
- A non-matching `type` or tag leaves the app bar alone.
- A matching `UserInfoEvent2` rebinds the header.
- Logged-out taps on invite, integral and the two attention counters go to login.
- The founder value 1 still shows the ranking and the founder layout.